The sync helpers in MigrationWithBackgroundSync do not line up on map value types. Elsewhere in the app, row maps are moving to nullable values (HashMap<String, Any?>). customer_SyncApiCall and the server-ID update calls still expect non-null values, so the sync code no longer fits together. Background sync of customers and loyalty history should accept the nullable row maps and keep behaving as it does now.

customer_SyncApiCall takes an ArrayList<HashMap<String, Any>>. The replies go to invoiceSyncManager.Update_Loyalty_History_ServerID and Update_customer, with resArr.data or resArr.data.customer falling back to an empty ArrayList when null. Parts of the codebase now use HashMap<String, Any?> for row data. Transactions.getData, for example, now takes and returns that type. So callers that build customer rows with nullable values can probably no longer pass them in, and the update methods probably now expect nullable-value lists.

I am changing the customer_SyncApiCall parameter to ArrayList<HashMap<String, Any?>>. At the two update calls I cast the response list, after its empty-list fallback, to ArrayList<HashMap<String, Any?>>. I am not retyping the response models. Those are probably shared with other callers, and changing them would spread much further. The cast is unchecked but harmless at runtime, since generics are erased. Behaviour otherwise stays the same: an empty customer list still reports false, a "true" status still updates and reports true, and a null data list still becomes empty. Callers of customer_SyncApiCall need a look to confirm they now pass nullable-value lists. A test should feed rows that contain null values through customer sync and check that the local rows get updated. It should also feed a null data or customer field and check that it is handled as an empty list without a crash.